The settings-profile selection and dialog callbacks still take and return our own `stdlib.LazyHolder` and `stdlib.UnitValue` wrappers. The Kotlin side hands them `kotlin.Lazy` and expects `kotlin.Unit`. These callbacks, starting with the theme-row selection action, should accept the standard Kotlin lazy view-model holder and return the standard Unit. That way they plug straight into Compose and view-model delegation without adapters.

`ThemeSelectAction` is a `Function0` that holds a `LazyHolder` for the `SettingProfileViewModel`. On invoke it dispatches `OnSelectedThemeValue` with the mode's id and returns `UnitValue.INSTANCE`. Both switch branches do the same thing. The problem is the types. A view model obtained through Kotlin's lazy delegation is a `kotlin.Lazy`, and a `Function0` called from Kotlin is expected to yield `kotlin.Unit`. The custom wrappers don't fit either side. Wrapping or converting at each construction site would spread adapters everywhere. It is cleaner to change the field and constructor parameter to `Lazy` and the return value to `Unit.INSTANCE`, and leave the dispatch logic untouched.

Changing the constructor signature breaks every caller. The sibling classes that share the holder must move together: `UiModeSelectAction`, `ThemeDialogAction`, `UiModeDialogAction` and `ThemeDialogContent`. Otherwise one `Lazy` can't be passed through to all of them. Any other users of `LazyHolder` or `UnitValue` still need a look. A test should build the action with a `Lazy` around a fake view model, invoke it for both kinds, and check two things: the dispatched event carries the mode's id, and the result is `Unit.INSTANCE`.